The rank list's item provider, like every other adapter's provider in the app, extends an `ItemProvider` imported from a bare `provider` package. The library's own provider base class should be used instead, so all adapters build against one consistent, supported base.

Today `RankItemProvider` is an inner class of `RankAdapter`, which is a `StkProviderMultiAdapter<StkResBean>`. It extends `provider.ItemProvider`, and the same base is used by the Discover, Type, HotMovie, LatestRec, Collect, Actor, HotTeleplay, HotAnimation, Recommend, NewAnimation, SearchRecord and Topic providers. The stated need is to extend the adapter library's own provider class directly. I am doing that by importing `com.chad.library.adapter.base.provider.BaseItemProvider` and changing only the superclass. The other option would be to keep patching the `provider.ItemProvider` layer, but that leaves a project-level wrapper between the adapters and the library.

The change has to be applied to every adapter at once. Any file that still imports `provider.ItemProvider` would fail to build if that class goes away, so the remaining files need a sweep as well. The overrides, such as `getItemViewType`, probably map onto `BaseItemProvider` unchanged, but I still need to check their signatures and generic parameters, because the bare `BaseItemProvider` is used here as a raw type. A test should confirm that each adapter still renders its rank items with the same view type and layout as before.